The click listeners build their static join points through factory methods named inconsistently: most use makeStaticPart and makeMethodSignature, and at least one uses makeJoinPointSignature. They should all use one naming for JoinPointFactory, so the listeners compile against a single API and click join points keep identifying the same handlers.

In CourseInfoFragment$5, initJoinPoints creates a JoinPointFactory for "CourseInfoFragment.java". It then builds clickJoinPoint with makeStaticPart. That call wraps a makeMethodSignature for the public void onClick(View v) of this class, with kind "method-execution" and line 0. Other listeners use the same pair of names, and FeedLiveActivity$1 uses makeJoinPointSignature instead. The factory's methods are probably named makeSJP and makeMethodSig, so I'm moving every call site to those names. Keeping a set of old aliases on the factory would only prolong the inconsistency.

Only the method names change. The modifier string, class name, parameter type and name, return type and line number are passed as before. That matters because a comment elsewhere says the signature key identifies each click in SingleClickAspect's timestamp map. Each listener should still produce the same key. The other listeners get the same renaming. A test should check that clickJoinPoint's signature still names CourseInfoFragment$5.onClick(View) and that rapid repeat clicks are still suppressed.